In DashboardActivity, the code that finds this activity's position in the activity class list has misleading local names: the full class name sits in a variable called packageName. The share menu item also nests a second, redundant null check that sets its show-as-action twice. Tidy both without changing behaviour, so the code reads as what it does.

When classIndex is -1, the code takes getActivityClasses() and compares the activity's full class name with the app package plus a dot plus each entry. It stops at the first match. The trouble is the names: getClass().getName() goes into packageName, and getPackageName() + '.' goes into thisClass, which is backwards and invites mistakes. I'll rename them className and packagePrefix. The comparison, the loop and the break stay exactly as they are. This fits the wider cleanup, where misleading locals elsewhere are renamed to match their meaning.

In onCreateOptionsMenu, shareItem is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside that same branch. The inner block sets the same action again and sets the icon. I'll drop the inner block and keep a single setIcon call after setShowAsAction. The end result is unchanged: the item is always shown and uses ic_share_black_24dp.

A test should check that classIndex still resolves to the matching entry, or stays -1 when no entry matches. It should also check that the share item still appears with its icon.